AppState keeps separate schemas and domains arrays that largely duplicate state it already holds elsewhere. The guide screen should store the restart response's schemas and domain list in the existing AppState fields, so AppState loses the two redundant static fields and has one source of truth.

Today ClassGuideFragmentAty, once restartBean is non-null, assigns restartBean.schemas to AppState.schemas. applyDomains then builds a new AppState.domains array of the same length as restartBean.domain. Each entry that is non-empty and at least 2 characters long is copied; substring(0) simply yields the whole string. Any other entry gets ".server.example". I want to drop schemas and domains from AppState and route these values into tabNames and mainTabs, which are probably already declared and read by the tab code. Reusing them is simpler than adding new fields or keeping parallel copies that can drift apart.

The per-entry fallback and the null guard on restartBean.domain stay as they are. If domain is null, mainTabs is left untouched, as domains was before. Every other reader of AppState.schemas or AppState.domains in the project still needs a look so it moves to the new fields and the build still compiles. A test should check that tabNames equals restartBean.schemas. It should also check that mainTabs matches the domain length and holds the fallback value for empty and one-character entries.